Each Robolectric test class sets up a "fresh app process" on its own, and they disagree. Some set the ANDROID_ID only through Settings.System, and each clears a different subset of static singletons. Tests can then inherit state from earlier tests. Every test should start from the same clean device and process state.

Today GooglePlayStoreTest's setUp nulls IAPGooglePlay._instance and writes ANDROID_ID to both Settings.Secure and Settings.System. It leaves OzWonderMainActivity's static _instance, IAPAmazon._instance and the active Facebook Session alone. The other test classes each copy a different slice of this setup. AdsTest and TrackingTest only write Settings.System. ActivityCallsTest clears the activity field by reflection. FacebookTest clears the Session. Any singleton one class forgets can leak in from a previous test, so results may depend on test order.

I'll move this into the existing Game test helper as a single newProcess that does all of it: set ANDROID_ID in both settings tables, clear the activity's private _instance by reflection, null both store instances, and drop the Facebook session. Every @Before then calls it. Because it uses reflection it throws Exception, so the setUp signatures change to match. The imports of ContentResolver, Settings and IAPGooglePlay become unused here and go away, though the other files still need a check for their own leftover imports. A test should confirm that a store built in one test is not the one a later test sees.